The search-member view model and the report view model take a whole ReportCellMeetingUI through a parameter called meetingId, so readers expect an id and need comments in the DI module to explain the mismatch. The parameter names should say what is actually passed (the meeting), so the code reads honestly and the explanatory comments can go.

In ReportCellMeetingRegisterSearchMemberViewModel the constructor keeps a private meetingId of type ReportCellMeetingUI, and both the suggestions search and addMember read meetingId.cellId from it. The name suggests a number, yet the value is the full meeting object. The Koin factories have to warn about this in comments, "passed under the name meetingId". ReportCellMeetingRegisterViewModel has the same mismatch with a nullable meetingId. So the real fix is the name, not the behaviour.

I rename the parameter to meeting in both view models and update the two call sites in the module, which pass it by name, so they would not compile otherwise. The misleading comments lose their reason; I keep only the note about status being an Int passed second and the parameter-order note. In the report view model the local variable inside init is already called meeting, so I rename it to current to avoid shadowing the constructor parameter, and I fix the KDoc to mention [meeting]. Nothing changes at runtime, so existing tests only need to still compile and pass. The live-detail renames in the same sweep are separate naming cleanups.